Two things go wrong. When a page has tabs, the active-tab colour is never applied under node styling. When the server signs a user out, their tickets are still listed after the cached pages are cleared. Both should work: styled tabs, and tickets gone on sign-out.

When the tab layout is built, the loop only sets each tab's text from tabPagerAdapter.getPageTitle. It then calls selectTab(0). With node styles on, selectTab colours the views the adapter keeps in tabViews, and those views only exist once createTabView has made them. So I'll set each tab's custom view from createTabView(i) inside the same loop, before selectTab runs. I'll also guard selectTab so that a position with no made view is skipped instead of indexed. A test should click the second tab and check that the ViewPager's current item follows.

In the server sign-out path, ModelHolder.clearDb() drops the cached pages, but the vouchers stay behind. Rather than add a separate wipe, I'll run VoucherFilter.filterValidNodes over ModelHolder's vouchers right after clearDb. It probably removes vouchers whose nodes no longer exist. Whether that empties all tickets depends on what clearDb leaves, so I still need to check that. A test should sign in with tickets, trigger the server sign-out, and assert that the vouchers list is empty, the account node is null and the auth header is blank.